A news item that has already been opened cannot be read again when the server is unreachable. Once an item's body has been fetched, tapping it again while offline should still show its heading and paragraph from a local copy, so users can reread news without a connection.

Today the news test walks the menu's news list, which shows the server's titles, taps an item and checks that the HTML body's heading and paragraph appear. Every open probably fetches the body from BackendServer again, so with the server down the screen likely stays on a progress indicator or shows an error. The fix is to store each fetched body in a local cache keyed by item and fall back to it when the request fails. I prefer cache-on-failure to cache-first so that edited items still refresh while the server is up. An item never opened offline still has nothing to show. The repository or loader code that fetches bodies, and probably some storage for them, has to change.

The test should open an item once, go back with "Назад", call backend.stop(), tap "Научная конференция молодых учёных" again, and settle up to 20 times while "progress" is still in the tree. It should then assert that "Приём докладов продлится до 20-го числа." is shown. The class comment needs to mention the cache.